On the movie and series details pages, the related-content row at the bottom lists the right items but shows no "You might like" title above them. The row needs that title so users can tell these items are suggestions and not part of the current title.

In CallbackDispatcher2, the related-content branch builds a tilelist.ModuleSection with the you_might_like_title string and adds it to activity.items through a PosterHorizontalFreeScrollModuleAdapter. The title goes into the section, yet nothing displays it. The adapter probably draws the header only when the section's showHeader is set, and that defaults to off. SeriesEpisodeDetailsActivity builds its "You might like" section the same way and sets only showFooter and networkId, so it is missing its title too.

The fix is to set showHeader = true on both sections right after they are built. I am not adding a header row of my own or changing the adapter's default, because other modules that use the adapter probably depend on that default. In DetailsJobTest, the movie check should expect "You might like" together with "Related One" and "Related Two". The series page should get the same check, scrolling to the last item first since the row sits at the end of the list.